On the picture screen, swiping while the gallery list is still downloading misbehaves. A swipe can hit a list that does not exist yet or is only partly filled, so the app crashes or jumps to the wrong picture. Swipes made before the list is ready should simply be ignored. Once loading finishes, the screen should show the picture it was opened at, with the right counter and name.

Right now `loadAllPictures` runs on the background task and assigns `pictureItems = new ArrayList<>()` before parsing. It then adds entries one by one, so the UI thread can see a null, empty or half-built list. The right-arrow handler dereferences `pictureItems.size()` directly, which fails while the field is still null. The left handler checks only `currentPicture > 0`. Opened at position 2, it decrements and then probably reads from a list that has no such entry.

Guarding the handlers with a null check is not enough, because the early empty assignment makes the field non-null long before it holds anything. Instead I'll build the list in a local variable and assign `pictureItems` only once parsing ends, including when a JSONException stops it early. The left handler also needs an emptiness check. The right one then holds up: with an empty list, `size()-1` is -1 and the condition is false. `FavoritesActivity` uses the same load-then-fill pattern and unchecked right arrow, so it gets the same treatment.

For the test, I'll block `AsyncTask.SERIAL_EXECUTOR` with a latch so the download stays queued. I'll open the activity at position 2 with a three-item gallery and swipe both ways. Then I release the latch in a finally block, settle, and assert "3/3" and "Ocean".